The ad loader still uses the old request class for fetching system ads (`AdRequest`), but that request class is being renamed to match the "adv" naming used by the `RsltSysGetadvRsp` response. The loader needs to use the renamed request so the project keeps compiling and ads load as before.

Right now `loadAds` builds an `AdRequest` from `com.elmerio.net.system`, turns on `enableCache`, and runs it through `exe` with a `ResponseCallback<RsltSysGetadvRsp>`. The request class is being renamed to `AdvRequest` so it matches the "getadv" response it produces. Once that happens, this import and the local variable type both break. The fix is a straight reference update. I keep the cache flag and the callback wiring exactly as they are, because nothing about the behaviour should change.

I could leave a deprecated `AdRequest` alias in place, but for a simple rename inside one app that only adds clutter. I still need to search the rest of the project for any remaining `AdRequest` references, such as other loaders or tests. A test, or at least a build plus a manual ad load, should confirm the ad list still arrives through the callback and caching still applies.